The live room screen and its message fragment reach their own fields from anonymous callbacks through static helper methods that take the outer instance, such as getRoomManager2(LiveRoomActivity.this) and getImgDefLiveCover(LiveRoomActivity.this). This is hard to read, and the cover fade-out listener calls super.onAnimationEnd even though the shared AnimationEndListener declares that method abstract. I want these callbacks to use the fields directly, and the animation listener base to allow a super call, so the code reads plainly and builds. Beauty updates, watermarking, link-mic reconnects and cover hiding must behave exactly as they do now.

In several anonymous callbacks the activity goes through static helpers that take the outer instance. The cover fade-out listener hides imgDefLiveCover through getImgDefLiveCover(LiveRoomActivity.this). The beauty-config path, the watermark timer and the link-mic reconnect logic all reach the stream manager through getRoomManager2(LiveRoomActivity.this). The "2" suffix is unclear, and nothing about these helpers says more than "give me this field". FragmentLiveRoom follows the same pattern: setDownClickX, getLastClickY, getTag, getClickRoomMessageItemCb and the rest. So this should be one cleanup across both classes, not a one-off.

There is also a concrete defect. The fade-out listener extends AnimationEndListener and calls super.onAnimationEnd(animation), but the base declares onAnimationEnd abstract, so that super call cannot compile. The listener clearly expects an overridable no-op, so I'll give the base an empty concrete onAnimationEnd. Subclasses that already override it are unaffected. The only cost is that a subclass forgetting to override it no longer fails to compile and silently does nothing. Since every subclass I know of exists to handle animation end, I accept that.

For field access, I'll use LiveRoomActivity.this.roomManager and LiveRoomActivity.this.imgDefLiveCover, and the equivalent FragmentLiveRoom.this fields. I could instead add instance getters, but that only renames the indirection. Inner classes can read the outer fields directly, and the qualified this keeps it obvious which instance is meant inside nested anonymous classes. I'm limiting this to the helpers named above. Others such as getTvLinkMicAudienceName, getVideoViewSmaller and setBeauty2 stay for now, so the change remains small and reviewable. The one thing I must confirm is that getRoomManager2 and getImgDefLiveCover are plain returns of the field. If either one initialises lazily or substitutes an instance, direct access would change behaviour, for example a null roomManager that the helper used to paper over. I'll check both before switching.

The control flow has to stay exactly as it is. The watermark is still set only when drawingCache is non-null and not recycled. The beauty path still pushes params to the room manager only when BeautyConfig.params was null, and otherwise goes through setBeauty2. In the audience reconnect, the two reconveryJoinAnchor calls keep their flags: false, true in the first branch and true, false in the retry branch. applyQualityToRoom still runs before startRemoteView, as the comment there requires. In the fragment, the touch threshold stays at 30 raw pixels with the same strict "< sub" comparisons, so a move of exactly 30 still counts as a move.

Tests should check that the cover ends up GONE after the fade animation finishes, and that an AnimationEndListener subclass calling super works. They should check that the room manager receives updateBeautyParams on the null-params path and setWatermark only with a valid cache. For each reconnect branch, they should check reconveryJoinAnchor's arguments and that quality is applied before the remote view starts. In the fragment, a tap within 30 pixels that the activity handles should not trigger a like, while a move of exactly 30 should.